The BitmapFont class uses misleading names for several parameters and locals. The field that decides between drawing in the requested colour and drawing in the glyphs' own colours is called lineHeight, and the matching constructor parameter is baseHeight. The fallback index is passed as space. The drawing X coordinate is negX. The flag passed into drawGlyph is alpha. The sort and blit loops use names like val1 and j1. Readers and callers cannot tell what these values mean. The names should say what they hold, the javadoc should match them, and behaviour must stay exactly the same.

Today BitmapFont keeps a private int field called lineHeight, and its own javadoc says it selects between the requested colour (0) and the glyphs' pixel colours. The constructor fills it from a parameter named baseHeight. drawString forwards it to drawGlyph as the last argument, which drawGlyph calls alpha and tests against 0 to pick one of two copy loops. None of those names describes a colour mode. Someone tuning line spacing could easily reach for this field and break rendering. So the problem is purely naming. The logic is fine, but the names contradict the documentation beside them.

The same issue runs through the rest of the class. The constructor parameter space is really the index of the fallback character in chars, used to capture fallbackChar before sorting. The insertion sort holds the current entry in val1 to val4, which are the source X, source Y, advance and bearing. In drawGlyph, j and j1 are the source index into the pixel row and the destination index into the buffer, and k1 is the end of the destination run. The X coordinate is called negX in drawGlyph and drawString, even though it is an ordinary possibly-negative X position. The javadoc for drawString already describes it as the X position to start drawing at.

I plan to rename throughout. The field and constructor parameter become colorMode, and so does drawGlyph's last parameter. space becomes fallback. The sort temporaries become srcX, srcY, advance and bearing. The blit indices become src, dst and dstEnd, and negX becomes x. The javadoc @param tags have to follow. Renaming public parameters does not change any signature that callers bind to in Java, so no call sites need edits.

One name choice needs care. Inside the constructor's loop, a local called advance would shadow nothing harmful, since the field is advances. In drawGlyph a local advance already exists in the unchanged lines, but the new sort locals live only in the constructor, so they do not clash.

The labelled loops result2: while with continue result2 are unnecessary. Each continue targets the innermost loop, so a plain continue means the same thing. I'll drop the labels for readability.

The edge cases must behave exactly as before. When dst starts negative, src is offset by -dst and dst is clamped to 0. dstEnd is still capped at buffer.length, so a glyph near the right edge can still wrap into the next scanline, as the comment notes. Both indices are still pre-decremented before the pre-increment loops, and zero pixels still skip. drawString still returns the accumulated x minus originX.

A test should render a string with colorMode 0 and with a nonzero mode into a small buffer, and compare it against the current output. It should cover a negative x start and a glyph clipped at buffer.length. It should also check that a character missing from the set draws the fallback glyph after the constructor's sort.